In the reticle animation update listener, the branches that apply an animated value to the camera reticle animator first copy the animator into a numbered throwaway local before writing to it. This clutters a small, hot callback. It should assign directly, with unchanged behaviour.

Right now, in `ReticleAnimatorUpdateListener`, the branches for cases 1 and 2 and the default case each declare a local (`cameraReticleAnimator2`, `3`, `4`) holding `this.animator`. Each then sets `alpha`, `progress` or `scale` from `valueAnimator.getAnimatedValue()` and calls `overlay.postInvalidate()`. The locals add nothing: the field is read once and used once. The numbered names are unclear and make the switch harder to scan. I write straight through `this.animator` instead.

I keep the switch and its `return` statements, and I keep the invalidate after every assignment, so behaviour is the same. Case 0 sits above these branches and probably should get the same treatment; I'll check it. I'll also look at whether other listeners built the same way have matching locals and tidy them together. There is nothing new to test. Any existing check that each case updates the right animator field and invalidates the overlay should still pass as it is.